The live chat list adapter has become hard to read. Much of it is commentary that only restates the next line, plus notes on offsets and preconditions scattered through a very long getView. Its row holder is also built with an adapter argument that it immediately discards, which makes it look as if the holder depends on the adapter when it does not. I want the adapter and holder trimmed back to the code and the few comments that truly help, such as the note on how span offsets derive from the time length. Rendering must stay exactly the same.

In getView, each new row builds its holder with `new LiveChatViewHolder(this)`, inflates `live_chat_item_text`, finds the text view and stores the holder in the view's tag. The holder class is a small package-private final class with one `messageText` field. Its constructor takes a `LiveChatAdapter` and does nothing with it, and its own doc comment says so: "The adapter argument is not kept." So the parameter is dead weight. It suggests a coupling that doesn't exist and forces every caller to pass something.

The rest of the clutter is comments. Some repeat the code: the null check in getCount, getItemId returning the position, changeList only swapping the reference, the default case setting empty text, the else branch hiding the row. Others spell out worked examples of span ranges for cases -4/-2, -3/-1 and 18, or describe the colour bar token pattern. They are very verbose inside an already huge switch, and readers have to scroll past them to follow the logic. Files alongside this one, such as the surface view, ToChatAdapter and the fans and subscribe handlers, are being trimmed the same way, so this keeps the style consistent.

I could keep the constructor and start storing the adapter, but nothing in the holder needs it. `ChatNameSpan` already gets the adapter directly as `this` in getView. An unused field would be worse than an unused parameter. Dropping the parameter and relying on the implicit no-argument constructor is the smallest honest form. I'll also shorten the holder's doc comment to just say it holds the message view of one row. Because the class is package-private, callers are probably limited to this adapter, but I still need to check the rest of the package for any other `new LiveChatViewHolder(...)` before I remove the constructor.

For comments I'm selective rather than wiping them all. I keep the block above `nicknameStart` that explains every offset comes from the time length plus one separator and shifts if the layout strings change. That is non-obvious and easy to break. I also keep the note that the text colour reset before the switch undoes the colour set by the negative message ids, and the existing Chinese inline labels. The applyTextSpans doc, the cast warning in the constructor, and notes on image availability in the gift and car cases go, since the code around them already reads plainly.

None of this should change behaviour. getCount still returns 0 for a null list, getItem still indexes straight into `chatList`, and getItemId still returns the position. Every `setSpan` call keeps its start and end arguments, and the colour bar branch still appends the expression builder after its spans are set. The plain text path still goes through `smileyParser.addSmileySpans1`. I am deliberately not touching the null handling of `getDstusername` or `getNickname` in this pass. Changing that belongs to separate work with its own review.

Verification is mostly that it compiles and renders the same. The project should build with no remaining reference to the one-argument holder constructor. A test binding a few representative ChatMessage types through getView should give identical text and span ranges before and after: a plain message, a colour bar message with a blank recipient, a gift win message, and a kick message. It should also confirm that a recycled convertView still reuses the holder from its tag.